Views and activities fetch drawables and colors through a scattered set of local resource helper classes. Each does the same job as the standard AndroidX compat lookups. The helpers should be retired so that every resource lookup uses one standard, well-understood path, starting with the biometric icon in the password input field.

When the field is a password and the biometric toggle is enabled, AWInputField inflates an ImageView the first time it is needed. It then asks the project's own ResourceUtils for the ic_biometric drawable and sets it on that view. This helper is one of several near-identical wrappers (ResourceUtils in more than one package, plus an unclearly named d_2). They all appear to do what ContextCompat.getDrawable and ContextCompat.getColor already do. I want the code to depend on the AndroidX implementation instead of these duplicates.

The change here is small. I swap the import and call ContextCompat.getDrawable with the same context and resource id. The content description, the inflation and the addView call stay untouched. I should confirm that ContextCompat returns a nullable drawable in the same way the old helper did, because the result goes straight into setImageDrawable. The other callers (LegalActivity, AWNextActionView, AWPreferenceProgressButton and others) get the same swap. Once no callers remain, I still need to check whether the old helper classes can be deleted. A test should check that the biometric icon still appears with the expected drawable and content description when the toggle is enabled.